The item kits list page no longer fits the shared list screen. Its call into the common list page, its table columns, its search box, its buttons, its confirm dialog and its editor all use argument names the shared pieces do not use, so the page has to be brought back in line. Several other list pages, such as gift cards, expenses and items, are being moved to the same single vocabulary at the same time. The item kits page should use that vocabulary too, so it builds and behaves like its sibling lists: loading, sorting, paging, searching, retrying, clearing, deleting ticked kits after a confirm, and editing.

Right now ItemKitsPage hands the shared ListPage a set of names that belong to this page alone. The row id and title go in as rowKey and rowSearch. The callbacks are onSelect, onFilter, onPageSize, onRefresh and onClearSearch. The strings go in as filtered, menuTick and moduleIcon, and the search box as placeholder, typed, onTypedChange and searchOnEnter. The buttons use onNew and tickedActions, and the highlight and editor use highlightId, onSelectClose and panel. The other list pages each had a different set again: the gift cards page used id, label, groupHeader and onSetLimit, and the expenses page used keyOf and titleOf. The cause is that the shared list screen has settled on one set of names, and every caller has to move to it. Otherwise these pages do not compile against it.

The fix is to rename at the call sites and not to add shims or overloads to ListPage that accept the old names. An alias layer would keep every dialect alive, and the next page would invent another one. So the item kits page takes the same names the gift cards and items pages are moving to: key, rowTitle, card, onOpen, onSort, onPage, onSize, onTryAgain and onClear. The texts become empty, nothingMatches, loading, tickAll and emptyIcon, and the search box becomes label, text, onText and onSearch. The buttons use newButton with onClick, and ticked with danger on the TickedAction. The highlight goes through highlight and onHighlighted, and the editor through panels. Each TableColumn moves to sortKey, strong and end in place of sort, title and numeric. The flex and cannotWrap hints have no counterpart in the new set, so I drop them. That probably leaves column layout to TableColumn itself, and I need to check that the description and id columns still size sensibly. The Question for the delete confirm moves to yesIcon and danger.

I also line up the model calls with the meaning of each slot. The old wiring sent onFilter to model.filter. The slot is really the sort, so it becomes onSort calling sortItemKits. The row open calls selectItemKit, and the retry calls tryAgainItemKits, not a bare refresh. The first load in LaunchedEffect(model) becomes openItemKits, still keyed on the model, so it runs once per model. The rest follow the same pattern: searchItemKits, editNewItemKit, deleteItemKits, editItemKitRow, saveItemKit, closeItemKitsPanel and clear. Paging and page size keep model.page and model.pageSize.

The search no longer passes searchOnEnter. I need to confirm that ListSearch still submits on Enter by default, because users rely on it. On the editor side, ItemKitEditor loses onField = model::editField and gains suggestItems, which calls suggestItemKits, and panelOpen becomes open. Field editing probably now lives on the editor state itself, and that needs a look before I rely on it.

Other code has to change along with this. The item kits model needs the renamed methods, and ItemKitEditor needs the new parameters. The shared ListPage, TableColumn, TickedAction, NewButton, ListTexts, ListSearch and Question types have to accept exactly these names, so the other callers must move together. The type argument on TickedAction can go, since it is inferred from the page.

Some edge cases need care. The delete action must still ask only when the ticked rows are not empty, and it must run deleteItemKits only after the answer is yes. Closing the highlight must still clear model.highlight. Tests should pin several things. The tags NewItemKitButton, DeleteItemKitsButton and EditButton must still resolve. A sort click must reach the model's sort and not a filter. Try again must reload. Delete must show the confirm and remove nothing until it is accepted. The first load must happen once per model.